The output scheduler keeps pushing updates for a game after it is no longer the game on its board in the current round, for example after a new round begins or when no tournament or round is loaded. The per-board update task also lingers in the scheduler's bookkeeping after it stops. Stale update tasks should end cleanly and be forgotten, so outputs only show games that are actually current.

Right now UpdateCommand stops itself only when game.getBoardIdentifier() no longer equals board.getId(). It does this by throwing an IllegalStateException, which cancels later runs of a task scheduled with scheduleWithFixedDelay. If a new round starts and the board now hosts a different game, or the tournament or current round goes away, the old task keeps running because the board identifier still matches. I'll widen the check. I look up TournamentManager.getSingleton().getTournament() and its current round, treating a null tournament or null round as stale, and then require round.getGame(board.getId()) to be this exact game instance. The identity comparison is deliberate, because a different game object for the same board is still a replacement.

When the task ends, it also has to drop its own entry from the map. I'll use the two-argument remove(game, this) so that a newer command registered for the same game is not evicted by mistake. That removal runs on the scheduler thread while other threads probably read and write the map, so the plain HashMap becomes a ConcurrentHashMap typed as Map. The raw `new HashMap()` goes away with it. The counter field is touched across threads, so it becomes volatile. Tests should cover three cases: the task ends and its map entry is removed after a round change, it ends when there is no tournament or round, and a newer command for the same game survives.